The edit-profile screen's click handlers are out of step with the rest of the profile-editing code. They still ask the activity for a "server id" and read a cover "path", but the room is now identified by its room id and the uploaded cover is kept as a URL. Saving also goes through a call that the save logic no longer offers in that form. The handlers need to build again and behave as before: close, focus the name, pick or preview a cover, pick a background, and save. The activity also needs one way to get the right handler for each of its buttons.

Each handler in this file wraps one button on the edit-profile page. Three of them read an id from the activity through `getServerId()` and silently return when it is null: picking a background, the background picker button, and save. The cover preview reads `activity.coverPath` and treats a null or blank value as "nothing uploaded yet", so the tap starts cover picking with a permission request instead of showing a preview. Save reads the notice text from `RoomManager` at click time and then calls `saveRoomProfile(...)` inside `lifecycleScope`.

The activity and the upload code have moved on. The upload extension now assigns the uploaded URL to `coverUrl`, not `coverPath`, so the preview check has to read that field, or it would never see an uploaded cover. The id accessor is now `getRoomId()`. The save step is now a job object, `SaveRoomProfileJob`, built with the same arguments in the same order and started with `save()`. I keep the null-id early returns and the click-time read of the original name exactly as they are. Only the names change, so behaviour stays the same. The `lifecycleScope` launch also stays, so a destroyed activity still cancels a save that is in progress.

The background pickers pass `EditProfileCallback(activity, 0)`. That type probably now lives in `app.lantaren.ui2` as `EditProfileLambda`. I import it under the old name with an alias instead of renaming the call sites. That keeps the two picker handlers unchanged and limits the edit to one line. I still need to check that its constructor still takes the activity and an int kind.

The activity needs a handler for each button. I add one listener that takes a kind and, once, delegates to the matching concrete handler: 0 close, 1 focus name, 2 pick cover, 3 pick background, 4 preview cover, 5 background picker, and any other kind falls through to save. I resolve the target in the constructor, not on every click, so each click costs nothing extra. Another option was to have the activity construct each class itself, but the classes are internal to this file's module. One int-keyed entry point matches how the callback is already keyed. The catch-all to save is a deliberate default, and its doc comment says so. Callers should still pass 6 or another clear value rather than rely on that. I need to check that the activity's call sites use these numbers and no longer construct listeners that no longer fit.

Tests should cover these cases. A tap on cover preview with a blank or null `coverUrl` requests permissions. A non-blank `coverUrl` shows the preview. The background and save handlers do nothing when `getRoomId()` is null. Save passes the notice text captured at click time. Each kind from 0 to 5 routes to its handler, and an out-of-range kind routes to save.